The logging wrapper for timed events, `withLogging` on `MutableTimedEvent`, no longer fits the event and logging APIs it sits on. The event interface now exposes `name`, `start()` and `stop()`, and the logging helpers are called as extensions on `IdentityLogger`, as the feature status repository already does. This wrapper still uses the old member names and the old static logging entry points. Please bring it in line so it builds against the current interfaces. The wrapped event must still report the inner event's name and attributes, and starting or stopping it must still log and then reach the inner event.

Right now `createLoggingEvent` reads `event.id` and passes it, along with a label built by `decodeLabel`, to the static `LoggingExtensions.decodeName(logger, label, name, 2)`. It then returns an anonymous `MutableTimedEvent` that overrides `id`, `attributes`, `flush()` and `close()`. Each of `flush` and `close` calls `decodeEventChars`, then the static `LabelLogger.decodeLiteral` with a wrapped empty array and some unexplained integer arguments, and then forwards to the inner event's method of the same name.

The need comes from changes elsewhere. `MutableTimedEvent` now declares `name`, `start()` and `stop()` instead of `id`, `flush()` and `close()`, so the anonymous object no longer implements the interface. The logging helpers have also become extension functions. The feature status repository switches to `logger.classLogger(...)` and `logger.labelLogger(...)`, and it calls `LabelLogger.log()` with no arguments. This wrapper should use the same style: `logger.labelLogger(label, name, 2)`, and `LabelLogger.log` with an empty spread. That keeps the existing empty-argument behaviour without the integer arguments, whose purpose is unclear. I will keep `decodeLabel` and `decodeEventChars` exactly as they are. I will not try to read or replace their arguments, because only the surrounding names need to move. Probably the `labelLogger` overload taking a label, a name and an int still needs a check to confirm it matches the old three-value call.

The order inside each method stays the same: the char call, then the log, then delegation to the inner event. `attributes` still forwards to `event.attributes`. The `setAttribute` override is untouched, but its body still needs a look in case it relies on the removed names. Any other callers of `flush`, `close` or `id` on these events, and any other users of `LoggingExtensions`, probably need the same renames. The compiler should flag them.

A test should check four things. The wrapper's `name` equals the inner event's `name`. Its `attributes` is the inner event's `attributes`. `start()` and `stop()` each call the inner event's matching method exactly once. Building the wrapper logs through the logger it is given.